The device list screen reads the saved session id from the wrong place in the sp_data preferences, so its page requests probably go out without the session id that sign-in stores. When the server answers 403, the stored session id is also never cleared, and only the token is. The presenter also still calls device API helpers under names the network client no longer uses for force-removing a device and for power control. Device paging, forced sign-out and these two actions should work with how the session is stored now.

In requestPage the presenter reads spData from the sp_data file under an empty key, and on a 403 it removes that same empty key along with sp_token before calling onForceRemoveRequired. The shared preferences helper reads and writes by file and key, and its own note names sp_sid and sp_token as the keys in sp_data. So the empty key is probably never written, the read falls back to null, and the stored sid outlives a forced sign-out. I am using sp_sid for both the read and the removal so they match each other and the token handling next to them.

The other break is in the ApiClient calls. removeDevice uses forceRemove, and setPower uses sendControlToDevice. Both carry a hash key or device id, so I am moving them to sendMessageWithHashKey and sendCommandWithHashKey. The arguments stay the same: the path, the encoded remove command or the MQ_CMD_POWER value with on mapped to 0 and off to 1, the key, and the view callbacks. I still need to check that these names and their parameter order really match the client, since the brightness presenter appears to use a plain sendCommand for calls without a key.

If no sid is stored, the read still returns null as before, so I should check how the request handles a null sid. A test should store a sid and confirm it is read and sent with the page request. It should also check that a 403 clears both sp_sid and sp_token and then calls onForceRemoveRequired.